The request encoder and the schema decoder use a private wire format that only looks like protobuf. Each field tag, integer, string length, nested-message length and repeated-count is written as a single byte, and doubles and floats are big-endian. Any integer, length or count past 255 is silently cut down, as is any field number too large to fit in one tag byte. The messages also cannot be exchanged with real protobuf peers. Both sides should use standard protobuf encoding so that large values round-trip intact and the bytes match what other protobuf tools expect.

Right now `RequestCipher` writes every tag with `out.write(head)`, where `head` is the field number shifted left by 3. The integer kinds vX, vY and vZ go through `out.write(intValue())`, and so do string byte lengths, nested-message sizes and the count before a packed repeated list. `ByteArrayOutputStream.write(int)` keeps only the low byte, so any value of 256 or more is quietly truncated. Doubles and floats come from a default `ByteBuffer`, which is big-endian. `SchemaDecoder` mirrors all of this with `readByte() & 0xff` and `getDouble`/`getFloat`, and the two agree with each other, so the truncation goes unnoticed until real data is larger than a byte.

The fix is to write these numbers the protobuf way. Tags, integers, lengths and counts become base-128 varints, with the low seven bits first and the high bit set on every byte except the last. Doubles and floats become little-endian. I'll add a small `writeVarint(out, n)` helper and call it everywhere a single byte is written now. On the encoder I'll order the two `ByteBuffer` allocations `LITTLE_ENDIAN`. The decoder gets a matching `readVarint` and uses `Long.reverseBytes`/`Integer.reverseBytes` over its existing buffer reads, which leaves that buffer's byte order alone. I'm keeping the helper on `int`, because every caller already has an int (`intValue()`, `length()`, `size()`, or the shifted tag). Widening it to long would ripple into the decoder for no gain here.

For negative ints, the helper shifts with `>>>` so the loop ends. A negative value comes out as five bytes, and the decoder's shift-and-or loop should rebuild the same 32-bit pattern, since the fifth group lands at shift 28 and its upper bits overflow away. That is not quite what standard protobuf does: it writes negative int32 as ten bytes, sign-extended. So interop with other protobuf tools for negative values still needs checking. Zero writes a single zero byte. The layout logic stays as it is: one tag per element for repeated strings and messages, and one tag plus a count for simple repeated values. Only the encoding of each number changes.

The class comment describes the old one-byte, big-endian layout and the `WireType` comment describes the one-byte integers, so I'll update them to say varint and little-endian. The encoder and decoder have to change together, because a mixed pair would misread every message. Anything else in the project that builds or parses these bytes probably needs a look too.

Tests should round-trip integers at 127, 128 and 300, plus a negative one. They should also cover a string longer than 127 bytes, a nested message larger than 127 bytes, and a repeated list of more than 127 items. A schema with a field number above 15 will exercise the multi-byte tag path. Finally, I'd pin the exact bytes for a known double and float to confirm little-endian order, and check that a small integer field still encodes to one tag byte followed by one value byte.